The refund review test always opens the first pending refund in the list. When another pending refund sits ahead of the one the test created, it reviews the wrong order and fails. The test should open its own refund, found by order number.

Right now RefundReviewTest waits for the refund list to be non-empty. It then reads order_sn from item 0 and clicks row 0. The list may already hold other pending refunds, so row 0 is not always the one this test requested. The detail check on descText then looks for the wrong order number. Instead I want to take orderSn from order.order_sn and find the row whose order_sn matches it.

QuickTestBase already has rowOf, which polls a BaseQuickAdapter's data until a predicate matches and returns that position. RefundReviewTest extends WorkbenchTestBase, not QuickTestBase, so I'll move rowOf up into WorkbenchTestBase rather than copy it. That also means dropping the BaseQuickAdapter and Predicate imports from QuickTestBase; WorkbenchTestBase already imports both. I still need to check QuickTestBase's other uses of List. The test should prove that the clicked row carries the test's own order_sn, even when it is not first.